The code that saves follow settings for local-news cities still uses the older generic helpers. Its request goes through a wrapper picked by a bare numeric tag, its failure callback is an opaque activity-callback object, and a click-listener object is passed as the coroutine context for the follow-up sync. Other modules have already moved to typed request flows and the shared news exception handler. This path should match them without any change in behaviour. Followed cities are added without duplicates and unfollowed ones are removed. The server is told about the change, the caller gets false on failure, and the refresh and sync run on success.

Today `SaveFollowSettingsContinuation` does four things. It edits `LocalFollowCityRepository.followList` while holding the list's own monitor, calling `addMissingItems` with a `FollowCityEqualityChecker` for followed cities and `retainUnmatchedItems` with `ep.d_2(1)` for unfollowed ones. It posts a `FollowCityEvent`. It builds a `FollowCityReq` and sends it through `ImmersiveReadRepository.executeRequest`. The request there is `RequestFlows.create(ImmersiveReadRepository, ImpressionResal(req, 8))`, and I can't tell from the call which endpoint it hits, because the `8` selects it. Failure goes to `ActivityCallback(0, onResult)`, which probably just reports false to the caller, though I still need to confirm that. On success, `SaveSettingsSyncContinuation` refetches from the net and launches the log step in a context built with `NoOpClickListener`. Passing a click listener as the coroutine context element is odd, and it doesn't match the handler the rest of the app uses.

The fix is to say what is meant directly. For the request I'll use the typed `requestFlow<NewsApi, BaseResponse<Void>>` with a lambda that calls `followCity(req)`. The election view model uses the same typed `requestFlow<NewsApi, BaseResponse<...>>` form, though it passes a numeric-tag `MixedActionLambda(7, ...)` rather than a lambda, and a lambda makes the endpoint and response type visible. I'll keep `RetryPolicy(true, CancellationErrorFilter())` as it is. The failure branch becomes a plain lambda, `{ onResult?.invoke(false) }`, because `onResult` is nullable and a null caller must not crash. For the follow-up launch I'll use `NewsCoroutines.exceptionHandler`, matching `RestoreSubscriptionCoroutine`. I'm deliberately not adding another numeric-tag wrapper class, since that is exactly the opacity I'm removing.

For the list edits I'll switch to the `appendUnique` and `removeSameItems` extension functions, keeping the same checker and `ep.d_2(1)` comparator. These are extension functions on a mutable list, so `cityList` needs an unchecked cast, to `MutableList<Any?>` for the append and `MutableList<Any>` for the removal, with the warning suppressed locally. Both edits stay inside `synchronized(cityList)`, and the empty-input checks that skip the lock stay too. Ordering is unchanged: the local edit, the event and `onDone` still happen before the server call.

Imports follow from this. `app.api.request` comes in aliased as `executeRequest` so the call site reads the same. I also need `NewsApi`, `requestFlow`, `BaseResponse` and `NewsCoroutines`. The unused imports of `ImpressionResal`, `RequestFlows`, the old list helpers and `NoOpClickListener` go. Whether `ActivityCallback` and the old helpers have other users still needs a look before anyone deletes them.

Tests should pin down several things:
- Following a city that is already present adds no duplicate.
- Unfollowing removes every item matched by the comparator.
- A failed request calls `onResult(false)` exactly once.
- A null `onResult` on failure does nothing and does not throw.
- On success, `getFollowFromNet` runs before the log step.
- The request goes to the follow-city endpoint with the built `FollowCityReq`.